Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers start a screen while the backend holds its replies, bind a list row, read a TextView's text, and read the latest dialog's message. The copies have drifted apart. Some return null when nothing is found and some throw. One bundles a looper idle inside a synchronized block, and another does not. New screen tests will need the same behaviour. I want a single shared set of these helpers in the test support class, with one consistent meaning for each, so every test reads screens the same way.

The test helper class currently starts and holds the backend server, signs in a user, waits on conditions by running the main looper, and lays out a RecyclerView at a fixed 1000 by 5000 size. Everything else lives in the test classes. WalletTest has its own text(Object, int), which branches on whether it got an Activity or a View, and its own dialogMessage built on ShadowDialog. It starts SingleDigitActivity inside a synchronized (server) block and idles the looper for 100 ms, so the menu's balance view exists before replies land. MarketGamesTest has start(), which synchronizes on TestApp.backend(). It also has a row() that creates and binds a fresh view holder, and text/dialogMessage variants that throw if the view or dialog is missing. StarlineJackpotTest uses its own message() helper. The same ideas are written three ways.

I'll move these into the shared helper class. One open(screen, intent, idleHeld) builds and sets up the activity while holding the backend's lock. If a Duration is given, it idles the main looper for that long before releasing the lock. A two-argument overload covers the common case with no idle. That keeps the wallet test's timing (the 100 ms idle) and MarketGamesTest's plain hold in one method. I'll synchronize on backend() rather than the raw server field, to match what MarketGamesTest already does.

For rows, the name has to make the difference clear. MarketGamesTest's row() binds a fresh holder for any adapter position, even one the layout would never show. A separate, smaller need is the child at an index among what laidOut() actually produces. I'll call the first boundRow(list, position) and keep row(list, i) for the laid-out child. That way a test asserting on-screen rows can't quietly pass on a row that would be off-screen. MarketGamesTest then switches to boundRow, and so do WalletTest's inline createViewHolder and bindViewHolder lines.

For text, I'll use two typed overloads, one for View and one for Activity, instead of the instanceof switch. Both return null when the id isn't found, since WalletTest's waitFor relies on a missing view reading as null rather than throwing. dialogMessage looks up R.id.message on the latest ShadowDialog. It returns null if there is no dialog, or if the dialog has no such view. MarketGamesTest's clickForDialog already asserts that a new dialog appeared, so it loses nothing.

Beyond the three test classes, other tests probably have similar copies and need a look. The private helpers and the imports that only served them (Dialog, Looper, ShadowDialog in WalletTest) come out. The existing assertions are what pin this down. The wallet balance still has to reach "750/-" when opened with the 100 ms hold. MarketGamesTest rows bound past the laid-out area still have to read correctly. The StarlineJackpot dialog messages still have to match through the shared helper.